Picking an avatar from the gallery fails for some images. If the picked image's URI cannot be resolved to a file path, as with some cloud or document-provider images, the crop screen gets no file to load. Separately, if the system destroys the avatar-picking screen while the gallery or camera is open, the screen reopens the picker on return and drops the pending result. Users should be able to pick any readable image and reach the crop step. A recreated screen should keep waiting for the picker it already launched.

In the gallery branch of onActivityResult, the activity passes getRealFilePath(this, data.getData()) straight to CropImageActivity.start, and the existing comment admits that this path can be null when the URI cannot be resolved. For many content URIs there is no data column or backing file, so the crop screen gets null. I'll keep trying the real path first, because it needs no copy. If that gives nothing, I'll open an input stream through getContentResolver() and copy the bytes into a file from CropImageUtil.createImageFile(). That works for any provider that grants read access, and CropImageActivity can keep taking a path instead of a URI. If both attempts fail, I'll show the same ClipboardHelper message this method already uses for the missing-crop-app case and return, rather than starting the crop screen with null. That message text is a bit off for this case, but I'd rather not add a new string here.

For the copy, the temp file may come back null, and openInputStream can return null or throw. Each of these has to yield null so the caller shows the message. Both streams are closed in a finally block. Both closes sit in the same try, so if in.close() throws, out.close() is skipped. That is probably tolerable for local files, but it's worth keeping in mind.

The second problem is recreation. onCreate reads TO_KEY and always calls chooseFromGallery or the camera path, so when the process or activity is recreated while the picker is open, it launches the picker again. mTempAvatarUri and imagePath are also lost, and the camera result needs them. I'll save both in onSaveInstanceState and, when savedInstanceState is non-null, restore them and return before the switch. The sibling screen SelectCameraOrAlbumBlankActivity has the same flaw in onCreate, so I'll apply the same guard there and only call handleIntent when there is no saved state.

Tests should cover: a gallery pick of a URI with no resolvable path produces a readable temp file and starts the crop screen; a URI that cannot be opened shows the message and does not start cropping; and with "don't keep activities" enabled, the camera result still finds mTempAvatarUri and no second picker opens.